Every spool maintenance delta currently reports one evicted event, even when nothing was evicted. Callers need accurate eviction counts, a simple way to build an empty delta, and a way to ask whether a pass changed anything, so the snapshot is rewritten only when needed.

Today the defaults constructor of SpoolMaintenanceDelta takes expiredEvents, strippedPrivateFields, a mask and a marker, but it never takes an eviction count. The local evicted starts at a fixed 1, so every delta built this way claims one eviction unless its mask bit clears it. That misreports maintenance results. It also makes it impossible to tell "nothing happened" apart from "one event was evicted". The new peek path in EventSpool needs exactly that distinction, because it calls persist() only when maintenance.changed is true.

My plan is to add an evictedEvents parameter and keep the mask rule that a set bit zeroes its field. The comment says mask 6 keeps expired and zeroes the other two, so mask 7 zeroes all three. A no-arg constructor delegating with mask 7 then gives an empty delta without adding a second code path. I will add a final getChanged() so Kotlin can read it as changed, and put the "anything removed or stripped" test in one place instead of each caller. Every caller of the old four-argument form has to be updated. EventSpool builds deltas positionally with three arguments, so how that form resolves still needs a look. Tests should pin down that the empty delta is all zeros with changed false, that eviction alone sets changed to true, and that mask 6 still zeroes eviction and stripping.